The class that holds the database for worker progress writes currently lives in androidx.work.impl.utils under the name WorkProgressUpdater. That presents app-owned code as if it were part of the WorkManager library, and the name can be mistaken for the library's own updater. It should sit in the app's downloader package with a name that doesn't collide, while progress updates keep behaving exactly as before.

UpdateProgressLambda takes the updater, a UUID and a Data payload. It logs under the updater's TAG, reads mWorkDatabase straight off the updater, and writes progress inside a transaction. If the WorkSpec is not RUNNING, it logs a warning that it is ignoring setProgressAsync. Any throwable is logged as an error and rethrown, and the finally block ends the transaction. None of this logic needs to change. The only change is the type it depends on: the holder class moves to app.sydabex.com.core.downloader under a new name. So this file needs a new import, the constructor parameter type changes, and the three TAG references in the debug, warning and error logs point at the renamed class. I am keeping the class's shape the same, with the WorkDatabase and MetadataRepo constructor arguments and the mWorkDatabase property the lambda reads directly. That keeps the move purely mechanical. I am not folding the database access into the lambda.

The TAG value probably stays as it is. I still need to check that, so that log filtering doesn't shift. Any other references to WorkProgressUpdater elsewhere in the project, such as wherever the lambda is constructed or the worker wires up setProgressAsync, have to be updated too, or the build breaks. A test should confirm three things. Progress is still written for a RUNNING spec. A non-running spec still logs the warning and writes nothing. A failure still rethrows and ends the transaction.